Product screens are opened with bare integers that pick how the detail view behaves. The favorites list passes a literal 4 when it opens the info view. The number says nothing about what it means, and it can drift from the value the product detail screen expects. That mode should be expressed with a named value from the product detail screen, with no change in behavior.

In ShopFavoriteProductFragment, when the arguments bundle is non-null and non-empty, the code calls setShowInfoViewtype(4) and then reads the favorite id, path and full-path string arrays. The 4 matches what FavoritesFragment passes to navigateToProductAnimationScreen. Both stand for the "info view on favorites list" mode, but nothing in this file says so. Other call sites use other raw numbers for their modes: 3 for search, 5 for carousel, 1 for the product list pager. So a reader has to go to ProductAnimationFragment to decode them.

I want the value to live in ProductAnimationFragment, which interprets these modes, and I'll reference it as BUNDLE_KEY_SHOW_INFO_VIEW_ON_FAVORITES_LIST. A local constant here would be simpler, but it would just copy the number into each caller. The value has to stay 4 so behavior doesn't change, and the other call sites get the same treatment. A test should check that the favorites path still reaches the same info-view mode as before.